Our utility classes have drifted into awkward, inconsistent names. NullSafeFormatter and ShortToastUtils are used all over the app, including the market item list, login, funds details and loss order screens. A few SpManager and UserSession accessors are also unclear. We want callers to use the agreed names instead: StringUtils, ToastUtils, and the renamed preference and session accessors. Behaviour must not change. Consistent names make the helpers easier to find and reuse, and stop new code from adding more one-off variants.

In the market item fragment, tapping a product does three things. It shows a toast through ShortToastUtils when the product's enable is "0". Otherwise it formats the symbol with NullSafeFormatter.format, falling back to an empty ShareProductData for an out-of-range position, and opens KLineActivity. The refresh path branches on SpManager.getLoadMode() == 0. Nothing is broken here. The need is naming: these helpers are being consolidated under StringUtils and ToastUtils, and the load-mode accessor is becoming getMarketLoadMode, which makes clear that it is the market's load mode.

This is a straight rename at call sites, with no wrappers or deprecated aliases left behind. Keeping the old names alive would just keep two vocabularies going. I rely on StringUtils exposing the same format, nullToEmpty, orEmpty and orDefault as before, and ToastUtils exposing show. If those signatures drift, the untradable toast or the symbol formatting could change subtly, for example how a null symbol renders. That is worth a look.

Other files move together with this one. The login presenter, funds details activity and loss order activity get the same import and call swaps. UserSession.accountId becomes getAccountId() and getUserToken() becomes getToken(). Other call sites of the old names probably exist and need a project-wide search so the build stays green. Tests should confirm three things: tapping an untradable item still toasts and does not open the chart, an out-of-range position still passes an empty symbol rather than crashing, and load mode 0 still takes the full-sort branch.